The UI tests each carry their own copies of the same small helpers: typing into the screen's text field, waiting for text to disappear, tapping after a scroll, and finding a view. They also keep calling waitFor right before click. The copies have drifted. PrayerTest clears the field and then types, while VerseActionsTest replaces the text, and the two "gone" waits use different timeouts and matching rules. I want one shared, consistent set of helpers on the common test base, and each test trimmed to use it, so the tests read the same way and behave the same way.

PrayerTest defines its own `type`, which does a text clearance followed by a text input, and its own `gone`, which waits 5000 ms for an exact-text match to vanish. VerseActionsTest has a different `type` that does a replacement, and a `gone` that uses `rule.waitUntil`'s default timeout with substring matching. VideoTest and ImagesTest each hand-roll a scroll-then-click `tap`, and VideoTest has a recursive VideoView finder. On top of that, the tests call `waitFor(x); click(x)` over and over, even though `AppTest.click` already calls `waitFor` first. So that pairing does nothing and only adds noise.

My plan is to move `gone`, `type` and a generic `find` into AppTest, and give `click` a `scroll` flag so callers can drop `tap`. For `type` I'm choosing replacement over clear-then-input because it is a single action and it also handles an empty string, which VerseActionsTest relies on when it calls `type("")`. For `gone` I'm using a 15000 ms substring wait, which matches `waitFor`. That is looser than PrayerTest's old exact-text wait. I should check that none of PrayerTest's `gone` calls use text that also appears as a substring of text that stays on screen, or the wait would hang until it times out.

In PrayerTest I'll delete the local `type` and `gone` and the redundant waits: before "Amen 0", before "Naomi's harvest", before "Praying 1", and before "Comments 0". I'll also drop `waitFor("Send")`, since `click("Send")` waits for it anyway. The local `shown` helper stays, because it deliberately ignores text inside text fields. I also need a `back()` that waits until the previous screen has finished fading out, since a fading screen still takes clicks. After these edits, the tests should still pass and assert exactly what they asserted before, now through the shared helpers.